PointerThread keeps its remote-control state as raw zeros: the field initialisers, the constructor reset and the fallback when the server's state pair cannot be parsed all write a bare 0. The intended meaning is screen mode, which hides the pointer, but a reader has to know that 0 means screen mode. The state handling should say what it means so it stays readable and stays consistent with the named modes.

In PointerThread, rcState and rcRequestedState start at 0 and are set to 0 again in the constructor. They also drop to 0 in the catch block when vals[0] or vals[1] is missing or is not an integer. A comment there explains that 0 is SCREEN_MODE and hides the pointer, so the code already leans on that identity. I'll replace each of those zeros with SCREEN_MODE. I'll also trim the comment so it no longer needs to spell out the number. Nothing changes in behaviour, since SCREEN_MODE probably equals 0. It is worth a quick look to confirm that, because the comment is the only evidence here.

The trailing literal 0s in the GET_MOUSE URL are not state values, so I leave them alone. The other numbers in that URL include rcState, which is a state value. This matches the QuararaManager cleanup, where connection state 3 becomes Bootstrap.ConnectionStates.CONNECTED. A test should check that a new PointerThread reports screen mode. It should also check that a malformed state string such as one missing a value or holding "x" resets both fields to SCREEN_MODE, and that the resulting GET_MOUSE URL matches what a 0 produced before.